The message-text helper in `cp.cm` is called `ff`. That name says nothing about what the class does: it handles colour codes, centring and the completing of messages. It should get a descriptive name that every caller uses, so that code like `MessageAction` reads clearly.

`MessageAction.execute` calls `ff.getCenteredMessage` when the data contains both `%center%` and `%/center%`. It then calls `ff.color` and `fe.replaceVariables`, and sends the result. The class doc of `ff` already describes it as handling colour codes, variables and centring, but its name gives a reader nothing to go on. I'm renaming the class itself to `MessageUtils`, with its private constructor renamed to match. I'm not adding a wrapper or alias under a new name, because that would leave two names for one helper.

Every importer has to switch too. That covers `MessageAction`, `ActionbarAction`, `ChatAnnouncer`, `ActionbarAnnouncer`, `BoardLine`, the listeners and commands that use `complete`, and probably other files I still need to grep. Behaviour must not change: in `MessageAction`, centring still runs before colouring and variables. Leftover `ff` references would show up as compile failures. An existing test of centred, coloured output should still pass unchanged.